The click listener on the movie detail screen checks its activity reference for null through `k1.l_2.r`, a helper whose name gives no clue to its purpose. The same helper appears in many other UI and logging classes. These calls should use the standard Kotlin runtime null-check, so readers can see the intent and every class uses one convention. Click behaviour must stay the same.

MovieDetailClickListener switches on a kind. Cases 0 and 1 call `launchPlayerActivity` when `playerActive` is set. The default case toggles the favourite through `m1.i_2.A` with a FavoriteToggler4. Each branch first passes the activity to `k1.l_2.r("this$0", activity)`, a guard with an unclear name whose argument order is message first. I am replacing it with `Intrinsics.checkNotNullParameter(activity, "this$0")`. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order to value first, then name. I could have renamed `k1.l_2` itself. I rule that out because the same helper is called across the project, including `k1.l_2.b` for equality in KeyItem. The standard Intrinsics methods are what Kotlin readers already recognise, and the label strings such as "this$0" stay the same.

The same edit has to go into the sibling classes that use the helper: string trimming, the logger, the player listeners, the series callbacks, the touch listener, and KeyItem, where `b` maps to `Intrinsics.areEqual`. Remaining call sites and any leftover `k1.l_2` uses still need a search. The other odd calls, `m1.i_2.A` and the `i2.f_2`/`h2.l_2` types, stay as they are. A test should pin down that kinds 0 and 1 launch the player when `playerActive` is true and that the default kind starts the favourite toggle. If the check still fails on null, it should report "this$0".